The restart lambdas in app.cricket.match, SectionLambda among them, cast the composer argument to an unclear type, c1.u_2, before passing it to the composable they replay. They should use Compose's real Composer type, so the calls read clearly and match the composable signatures.

SectionLambda's invoke takes the composer as a plain Object. It discards the incoming int and re-calls either ScoreCardKt.CardTitle or TeamCards.drawTeamLogo, depending on $changed1. Each call passes the captured palette, assets and modifier, then obj cast to c1.u_2, then c1.b_2.C($changed | 1). The cast target hides that this is androidx.compose.runtime.Composer. The sibling lambdas, HeaderLambda, HeroArtLambda, DividerLambda and the others, use the same cast, and two files import the type as app.event.u_2.

I am replacing the cast with Composer and importing it, and I am doing the same in the sibling lambdas. I am leaving c1.b_2.C and the $changed | 1 flag logic as they are. Renaming b_2 as well is probably a separate step. I still need to check that CardTitle and drawTeamLogo declare Composer as that parameter; otherwise this won't compile. A compile is the main check. A test could confirm that invoke still forwards $changed | 1 unchanged.